Configuration is split across two classes, AppConfig and AppConfig2. Callers have to know which one holds which setting, and AppConfig even calls back into AppConfig2 for its dev model and local API address. There should be one configuration class that every caller uses, so the split stops confusing people and causing mistakes.

Today MonthInfoFragment imports AppConfig2 only to call markYytGuideShown on the logged-in branch. The logged-out branch calls AppServiceFacade.navigateToPage(this, 2) instead and does not mark the guide. Many other callers also reach into AppConfig2 for guide flags, the token and the keyboard setting: LoginFragment, LoginIndexFragment, SessionManager, KeyboardHelper and DingListFragment. AppConfig's URL getters reach into it too. The root problem is having two config classes side by side. I am folding AppConfig2's preference-backed state and helpers into AppConfig, rather than keeping AppConfig2 as a thin forwarding shim. A shim would keep the confusing second name alive.

In this fragment the job is only to swap the import and the one call site. Behaviour has to stay the same: the guide is still marked only on the logged-in path. Several more files change that I am not touching here, and they still need a look for any leftover AppConfig2 references before the class goes away. A test should check two things. The yyt guide flag has to be set after the logged-in path runs, and it has to stay unset on the logged-out path. It should also confirm the flag still persists under the same preferences store.